The same component row type goes by two names. TitleValueItem is the real class, and TitleItem is an alias that is declared twice, once next to the class and once in the toolbar wrapper's file. Screens mix the two names, and some import TitleItem from another package. The aim is one canonical name used everywhere, so that readers and imports stop disagreeing.

Right now TitleItem is a typealias for TitleValueItem. It is declared beside the data class and again, with MessageDialogInfo and RequestItem, in the file that wraps BaseToolbar. The Google Pay screen imports app.ui.components.TitleItem and builds the price row with it, so it depends on the alias. If I deleted only the aliases, this screen and the others would stop compiling. I could instead keep a single alias, but the old name adds nothing, and two declarations of it invite ambiguity. The clean fix is to drop the aliases and have every call site use TitleValueItem directly.

In this file that means changing the import and the constructor name and nothing more. The arguments stay the same (text, value, valueColor), and so does the formatted sum with currency. Other callers need the same swap, including the ones importing components.TitleItem. The removed MessageDialogInfo and RequestItem aliases may have users of their own, and those still need a look. A successful compile is the main check, and the screen should still render the same row.